Tapping a row in the outputs list opens only timer settings for that output. Users also need to set the output's behaviour and hide it from the same place. Separately, the settings icon on each button in the settings grid does nothing when tapped. It should open that button's configuration: behaviour, icon, outputs, interlocks and hide.

Today the item click listener on listViewOutputs in OutputsFragment starts TimerSettingsActivity. It passes "buttonNr" as position+1, so the first row sends 1. The timer is only one part of an output's configuration, so I am replacing the target with a broader OutputSettingsActivity. That screen covers behaviour, timer and hide together, which is better than adding more entry points from the list. The extra keeps the same name and the same 1-based value, so the receiving screen reads it the same way. The class comment needs rewording to match.

In the same pass, SettingsSettingsButton's listener gets filled in to start ButtonSettingsActivity with buttonNumber, which its comment describes as 1-based. The TimerSettingsActivity import goes away here. I still need to check whether anything else references that activity, and whether the manifest registers the new activities.

Tests should connect to a simulated receiver and open the output settings menu. Tapping settingsButtonN should land on ButtonSettingsActivity, and tapping an output row should land on OutputSettingsActivity for the right 1-based number. Saved changes should show up in the receiver's EEPROM.